In single-player games, the turn config builder spots the computer opponent by comparing user IDs against a bare -5678 literal. That value needs to come from one shared definition with the single-player code, so the two cannot silently drift apart and mistake the opponent for the human.

Right now SinglePlayerTurnConfigBuilder walks config.getPlayers() and treats a GenericPlayer as the opponent when getUserId() equals -5678. Any player that doesn't match gets its name and image overwritten from Preferences, as the human. If the single-player side ever assigns the local opponent a different ID, this check fails quietly and the opponent shows up with the user's own name and avatar. The literal also doesn't explain itself.

I'll point the comparison at a named constant on SinglePlayerManager, IOS_LOCAL_OPPONENT_ID, and add the import. I still need to confirm that this constant exists there and holds -5678; the "IOS" in the name is unclear to me but that is the name I'm using. The comparison stays ==, which is fine as long as getUserId returns a primitive, and I should confirm that. A test should build a config with one opponent and one human and check that only the human's name and image come from Preferences.